The activities compare every server reply's status against a bare literal 1 to decide whether a request succeeded. The same magic number is repeated across many screens. The success code should be named in one shared place, so that each screen reads clearly and the value cannot drift between call sites.

In the footprint screen, the list load and the clear-all request both test `status == 1`. A 1 fills the sections or empties the grid with `setNewData(null)`. Any other status leaves the list alone and fails the load-more footer. Order search, gift, logistics, login, address, order detail, order, goods detail and order pay repeat the same literal check. In order pay, 1 sits next to 2 for balance payment, -1 for error and -2 for already paid. I want the success code to live next to the request helpers as `RequestCenter.SUCCESS`, with the value 1, so every callback refers to one name. I prefer this to a per-bean `isSuccess()` helper. It is the smallest edit, and it keeps the order-pay branches for 2 and the negative codes readable as the other codes they are.

The behaviour must not change. The constant has to equal 1, and the `!=` early returns in OrderActivity must keep their sense. The comments that still say "status 1" stay accurate. A test should pin that a status-1 response still populates the footprint sections and clears the grid, and that any other status leaves both untouched.